In the topic list, rows pick up stale data as they are recycled while scrolling. A user whose gender is neither "1" nor "2" can show the male or female icon of an earlier row. An order whose paystatus is not one of the handled values can show an earlier row's status text. After liking a topic, the like count can also slip back once the row is rebound. Each row should show only its own topic's data.

The holder's views are reused across positions. The gender branch only sets an image for "1" and "2", and the existing comment even says other values leave the image as it was. The pay-status branch works the same way: it writes "未完成" or "完成" for the handled paystatus values and does nothing for the rest. Any unmatched value therefore keeps whatever the previous topic left behind. The like handler sets topic.isDig and increments a local copy parsed from topic.digcounts, but it only writes the result to the TextView. When the row is rebound, the count is probably read from topic.digcounts again and shows the old number.

The fix is to give every conditional binding an explicit fallback. For gender, the fallback clears the image with setImageDrawable(null). I could hide the view instead, but then the other branches would have to make it visible again, and clearing is the smaller change. For pay status, the fallback sets an empty string. In the like handler, I write the new count back to topic.digcounts so the model matches the UI. Integer.parseInt still throws on a non-numeric digcounts, and that stays as it is. A test should bind a male topic and then a topic with an unknown gender to the same holder, and check that the icon is cleared. It should do the same for paystatus. It should also check that topic.digcounts goes up by one after a like.